The evaluation screen's character counter looks up its label through a bare numeric resource ID. This breaks quietly whenever resources are regenerated and renumbered, and it is unreadable. The counter should reference its string by a named resource, matching the other evaluation and shop screens.

In `CharCountWatcher2.afterTextChanged`, the counter text comes from calling `getString` on the base activity with the literal 2131165614. It replaces "#" in that string with `140 - editable.length()`, so the number goes negative past 140. A hard-coded ID like that is only valid for one particular build of the resource table. If a string is added or removed, the ID can point at the wrong text or at nothing at all. Nothing in the code says which string it means, either.

I'll import `cn.zhui.client806759.R` and use a named `R.string` field, `evaluation_counter`. That field has to exist in the strings resources, and it still needs to contain the "#" placeholder. The same cleanup applies across the neighbouring evaluation, personal-centre and shop classes, so the names should stay consistent. The counting logic stays as it is. A test should check that typing 20 characters still shows 120 in the label.